Several callback overrides across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. That includes the popup window's list item click handlers, several click listeners, a failure callback and a service handler's message method. Readers have to work out what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In GVPopUpWindow, the list click listener is set in two places: once when the adapter is set up and again when a new item list and listener are supplied. Both override onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Both use arg2 to index mActionItems and pass it on to mOnitemclicklistener.onitemclick. The names hide the fact that arg2 is the clicked position. The comment in the first handler already has to explain that. I'll rename them to parent, view, position and id, which match the meanings in AdapterView.OnItemClickListener. I'll change both handlers the same way so they read alike.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so dispatch, the null checks and the mActionItems lookup all stay as they are. The same cleanup goes into the other callbacks: onClick(View v) in the gesture unlock and touch image view classes, fail(Object data, ...) in SchemeUtil, and handleMessage(Message msg) in BaseService. No behaviour test is needed. A build, plus a quick tap on a popup item to check that the correct item and position arrive, is enough.